The JSONException handlers in PostDetailCallback, and in many other callbacks and activities, report caught errors through a helper named `com.google.gson.internal.b_2.n`. Nobody reading the code can tell what that does. Every call site should use a helper whose name says it reports a caught exception, and the handling should stay the same.

In PostDetailCallback there are two catch blocks: one around building the gift request (gift_id, post_id) and one around building the reply request (including reply_user_id). Each calls `b_2.n(e)` and then returns, so nothing is sent when the JSON can't be built. The name is unclear and tells a reader nothing. The same call appears in many other handlers, such as LoginFeedbackActivity, GoodsOrderActivity, HdFragment and the various click listeners. So I am renaming the helper class and its method to `ExceptionHelpers.reportCaught` in the same package, rather than adding a wrapper next to the old name. A wrapper would leave two names for one action.

The surrounding control flow stays exactly as it is. Both early returns remain, and so do the dismissProgress calls and the pendingDelete reset in the other handlers. Any call sites I don't touch directly still need a search so that no reference to `b_2` is left. A build is the main check. A small test could also confirm that `reportCaught` accepts a JSONException without throwing.